The app list on the permission screen can go blank when it is refreshed. If the adapter is handed the same list it is already showing, for example to update the rows or mark some apps as highlighted, the rows disappear and the count drops to zero. A refresh should keep every app that was passed in, no matter which list object the caller uses.

AppListAdapter takes a List<AppInfo> in its constructor and has setItems and setHighlightedItems for refreshing. The symptom points to aliasing. The adapter probably keeps the caller's list by reference and then refreshes by clearing its own list and adding everything from the argument. When the argument is that same list, the clear empties the source before anything is copied back, so getCount ends up at 0. setHighlightedItems probably has the same problem, either with its own collection or through the shared one. I still need to confirm both paths in the adapter.

I could skip the refresh when the incoming list is the one already held. That only handles exact identity, though, and still lets callers change the adapter's rows from outside. I'd rather copy the incoming contents into a new list before replacing anything, and copy in the constructor too, so the adapter never holds the caller's list. Then passing the same list, an overlapping list, or one the caller changes later all behave the same. The adapter should still notify its observers after the update, and I need to check whether any caller relies on the shared reference, for instance by mutating the list and only calling notifyDataSetChanged. The test builds a one-entry list, passes it to the constructor, setItems and setHighlightedItems, and asserts the count is still 1.